The dispatch consumer and its neighbouring classes still depend on the j$ backport library. They use its time types, its Optional, its stream types and its static helper shims for Collection.forEach and Consumer.andThen default methods. They also log through the Logger2 wrapper. Everything else in the module is moving to the standard java.time, java.util and java.util.stream APIs and to Flogger's GoogleLogger. While this file stays on the backport, the types it passes around do not line up with its callers and collaborators. We want it on the platform APIs with unchanged behaviour for every consumer kind.

DispatchConsumer is a single Consumer class whose behaviour depends on an int kind field. Kind 0 takes a list and forwards each element to a new DispatchConsumer of kind 1 with the same first and second values. It does this through Collection$_EL.forEach. The default branch casts second to the backport Optional and hands it to DataPointCollector.addDataPoint. Kind 3 casts second to the backport Duration for onAutoStartStateChanged. Two branches read a logger field into a local typed as Logger2, from HealthServiceCallbackManager.LOGGER and AutoStartStateModel.logger. The andThen override switches over kinds 0 through 19 plus default, and every case calls Consumer$_CC.$default$andThen(this, consumer).

The need comes from the surrounding classes. HealthServiceCallbackManager now declares LOGGER as a GoogleLogger built with forInjectedClassName. It also imports java.time.Duration, java.util.Optional and java.util.function.Consumer. ExerciseStateWriter builds DispatchConsumer kind 0 and passes it to a plain values().forEach. If this file kept Logger2 locals, the assignment from HealthServiceCallbackManager.LOGGER would no longer type-check. Keeping j$.util.Optional and j$.time.Duration casts would also clash with the java.util and java.time objects the callers now hand in, and those casts would fail at runtime. AutoStartStateModel.logger probably moves to GoogleLogger the same way. I still need to check that class before trusting the local's new type.

The swap is mostly mechanical. Duration, Instant, Optional, Predicate, Collector and Stream move to their java.* equivalents, and the Collection$_EL and Consumer$_CC imports go away. Collection$_EL.forEach(list, c) becomes list.forEach(c), which iterates in the same order. Consumer$_CC.$default$andThen(this, consumer) becomes Consumer.super.andThen(consumer), the default method the shim was imitating. It still runs this consumer first and then the given one, as the comment above the switch says. I considered collapsing the twenty-one identical andThen cases into one return. That would be tidier, but it widens the change beyond the migration. ExerciseStateWriter keeps its two-case switch as well, so I will leave the structure alone.

There are a few things to watch. Consumer.super.andThen only compiles if the Consumer this class implements is java.util.function.Consumer. That interface is not among the imports I am keeping, so I need to confirm the file's existing imports or same-package types resolve it correctly. The two logger locals are assigned and never used; I keep them only so the type matches. The raw Optional cast in the default branch must match what DataPointCollector.addDataPoint now declares, so that signature needs a look too. Any remaining Collection$_EL or stream usage elsewhere in this file, outside the regions I touch, also has to be converted, or the removed imports will break the build.

The other consumer classes change in the same way. ExerciseEventConsumer replaces Collection$_EL.stream with .stream(), DesugarCollections with Collections, and Map$_EL.forEach with Map.forEach. ExerciseStateWriter makes the same forEach and andThen substitutions. Further files outside this set probably follow the same pattern.

For tests, I want to pin down three things. Kind 0 forwards every list element in order to kind 1 with the original first and second values. andThen, for a sample of kinds, runs this consumer before the appended one. And the default and kind 3 branches accept java.util.Optional and java.time.Duration without a ClassCastException. A compile-level check that the GoogleLogger assignments resolve is enough for the logger locals.